The stories-filter binding class, like its sibling binding classes, calls its base class through unclear one-letter names. These probably do not resolve against the data-binding library. The binding should build its view array, tag its root and schedule rebinds through the library's documented methods, so it compiles and behaves as expected.

Right now `FragmentStoriesFilterBindingImpl` builds its five-slot bindings array with a static call to `a(component, root, 5, sIncludes, sViewsWithIds)`. The private constructor calls `this.a(root)`, and `invalidateAll` sets `mDirtyFlags = 1L` and then calls `this.d()`. From the argument shapes and call order, these correspond to `ViewDataBinding.mapBindings`, `setRootTag` and `requestRebind`. Against the library's `ViewDataBinding` the short names probably do not resolve, and they are hard to read either way. I am swapping each call for the documented name and keeping the arguments, slot count, casts and flag values unchanged, not writing local wrappers named `a` or `d`.

The same pattern runs through the other binding impls, including `ToolBarBindingImpl`, `GroupListItemBindingImpl` and `FragmentProfileBindingImpl`. The variable setters in `GroupListItemBindingImpl` and `FragmentProfileBindingImpl` also call `super.d()`. Each one needs the same treatment, along with stray resource references like `R.id_2`. A test should inflate the layout, check that the root view is tagged, and confirm that `invalidateAll` followed by `executePendingBindings` runs without error.